When the app has no current activity, the operational ad job logs "界面未存在，不弹出" and resumes its coroutine, but then carries on trying to launch the ad page anyway. The listener for the page closing also keeps running. When no activity exists, the ad should be skipped cleanly: no launch attempt, no leftover listener, and no second resume.

In addAdvJob, inside suspendCancellableCoroutine, I start a child coroutine that collects DialogWebViewActivity.onEvent and resumes the continuation on ON_STOP. Then I check App.INSTANCE.currentActivity(). If it is null, I log and call cont.resume(true), but nothing stops execution there. The code falls through into the try block and calls DialogWebViewActivity.launch with no activity. The collector launched earlier stays alive and could call cont.resume(true) a second time later, which probably throws because the continuation was already resumed.

The fix is to keep a handle on the launched collector, cancel it in the null-activity branch, and return from the suspendCancellableCoroutine lambda right after resuming. A labeled return is the smallest change. Wrapping the launch code in an else block would also work, but it means re-indenting the whole try block. A test should check that with no current activity the continuation resumes exactly once, the launch is never attempted, and the collector job ends up cancelled.